Across the UI event and comment-state classes, the null checks and string equality comparisons call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. Each file also imports `app.runtime.AppHelpers`, which is probably unused there. This makes the code noisy and inconsistent. The goal is clean imports and short calls that read the same in every file, with no change in behavior.

In this file, `LikeCountChanged` checks its `likeCount` argument with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and compares two instances in `equals` with `kotlin.jvm.internal.Intrinsics.areEqual`, writing the full package path each time. Meanwhile the file imports `app.runtime.AppHelpers`, which this class probably doesn't reference. The fix is to replace that import with `kotlin.jvm.internal.Intrinsics` and shorten both calls. It is purely textual: the same static methods are called with the same arguments, so null handling and equality stay identical.

The same pattern exists in sibling classes, including the Twitter and Threads `LikeCountChanged`, `OnLikeCountChanged`, `ThreadsCommentState` and `InstagramCommentState`, so I'll apply the change there too for consistency. Before dropping `AppHelpers` anywhere, I'll confirm nothing in that file still uses it. Existing tests should keep passing. A quick test would confirm that constructing with a null `likeCount` still throws, and that `equals` still matches on equal strings.